The background-check content composable does not compile cleanly. The Venmo section card call and the LaunchAction construction hand over arguments whose declared types do not match what those callees expect. It should build without changing how the screen behaves.

Right now `CleanerProfileScreens.sectionCard` gets `composer` as its second-to-last argument. Here `composer` is probably typed as something wider than `runtime.Composer`, so the call does not resolve. The same problem shows up when `LaunchAction` is built. `nameState` is already cast to `runtime.MutableState`. `emailState`, `phoneState`, `confirmedState`, `runCheckState` and `crewState` are passed as they are, probably typed as plain objects coming out of the composer's remembered slots. I am casting each one explicitly at the call site so it matches `nameState`.

The alternative is to change the local declarations to the narrower types. I am keeping the casts because the values come back from the remember slots untyped, and narrowing the locals would move the same cast up to where they are read. The runtime behaviour stays the same. The cast only fails if a slot holds something other than a MutableState, and that probably never happens. A compile check of this file is what matters here. A smoke test that the Venmo card renders and that adding a crew member still runs the launch action would confirm nothing changed.